Three Robolectric test classes (MainScreenTest, LevelGridTest, LevelListTest) each carry their own private helper for playing a logo by tapping answer letters in the guessing-button pool. The copies already differ. One skips buttons that are not shown, another checks only visibility, and one walks the fragment manager by hand to find the current page. Any change to how the pool is laid out or how letters are matched now has to be made in several places and can drift. The tests should share a single way of typing an answer into a game page.

Today MainScreenTest has a private `type(View page, String answer)`. It strips the answer to A–Z and, for each letter, recursively searches `R.id.gameActivity__guessingButtonsLayout` for a `Button` that `isShown()` and whose text equals the letter. It clicks the button and idles. LevelGridTest and LevelListTest instead use a private `press` that accepts a button whose own visibility is `View.VISIBLE`, without checking its ancestors. LevelListTest also loops over `getSupportFragmentManager().getFragments()` to find the page whose "company" argument matches `pager.getCurrentItem()`. These are three versions of the same gesture, and they disagree on what counts as a pressable letter.

I'm consolidating on the shared helpers in GamePlayTest: `GamePlayTest.type(page, answer)`, plus `GamePlayTest.page(activity)` for the current page. The three classes then call those and drop their private copies. I'm not promoting MainScreenTest's `type` or LevelGridTest's `press` as the shared one, because GamePlayTest is where gameplay behaviour lives, and the helper naturally belongs beside it. GamePlayTest's `type` probably needs to be reachable from these classes, at least package-private and static, and `page(GameWrapperActivity)` too; that still needs a check. MainScreenTest keeps its own `page(game, i)` for picking a specific index, and that result is passed straight to the shared `type`.

The `isShown()` versus `getVisibility()` difference matters when a letter appears more than once or a used button is hidden inside a hidden parent. The shared helper must pick the same button the user could tap, or answers with repeated letters like "RED CIRCLE" would mis-type. LevelGridTest already asserts the resulting logo text equals the answer, which pins this down after the switch. Once the helpers go, the now-unused `ViewGroup` and `Button` imports come out of all three files, and `Fragment` and `ViewPager` come out of LevelListTest. The existing tests — the badge and statistics check, reset wiping progress, and the level grid and list flows — should pass unchanged.